If recording a frame fails partway through a FrameRecordingOperation, the recorder is never stopped or closed, so the output stays open and its resources leak. The recorder should always be stopped and closed, even when setting or recording a frame throws.

Right now the loop increments frameCreator.dimension, calls setFrame on the lottieDrawable, and records it while dimension is at most size. Only after the loop finishes does it call recorder.stop(true), then recorder.close(), then listener(). Any exception from setFrame or record skips the stop and close entirely, which probably leaves the encoder or output file half-open.

I'll wrap the loop in try/finally and move stop and close into the finally block, keeping stop before close as the existing comment requires. The listener call stays outside, after the finally, so it still runs only on success. A failed recording shouldn't report completion, and putting the listener in the finally would do that. One edge case: if stop itself throws inside the finally, it can hide the original exception and close would be skipped. I accept that for now rather than nesting further. A test should make record throw on some frame and verify that stop(true) and close are both called in that order and the listener is not invoked. A second test should check that the normal path still records every frame and then fires the listener.